Several LineFragment accessors have unclear names: getRequestName2 and getRequestUrl2, requestSearch, nextSearchPage, setSearchHistory, and isDestroyed on MainActivity. Callers in the search text watcher and other listeners are hard to read. They should use names that say what each call does, and behaviour should stay the same.

The search text watcher's afterTextChanged already gates a search on non-empty content and on a non-empty request name and URL taken from the fragment. It then clears the results, resets the page to 1 and fires the search. The logic is fine. The problem is the helpers it calls, whose "2" suffixes and vague verbs hide their intent. I'm renaming them on LineFragment: getRequestName2 becomes getRequestName, getRequestUrl2 becomes getRequestUrl, and requestSearch becomes searchLines. The order of the null-results reset, setSearchPage(1) and the search call stays as it is, because the response handling relies on page 1 meaning a fresh list.

These are static helpers with many callers, so every call site has to move at the same time. That includes the pull-to-refresh listener, where nextSearchPage becomes incrementSearchPage, and the history and line click listeners, where setSearchHistory becomes saveHistory. MainResponseListener changes too, using wasDestroyed. I'll probably need to check whether a plain getRequestName already exists, to avoid a clash. No behaviour changes. A test should still confirm that typing non-empty text with a name and URL set triggers exactly one search from page 1, and that empty text triggers none.